When the Bluetooth microphone setting is turned on, starting a recording still captures audio from the phone's built-in microphone, because nothing connects the Bluetooth SCO device. Starting a recording with the setting on should route input through the Bluetooth headset's microphone. With the setting off, the audio route should stay as it is.

Today BluetoothScoHandler is an empty holder for the settings repository and the ScoController, so RECORDER_ACTION_START goes straight to recorder.startRecording() and no SCO connection is ever made. BluetoothScoConnector already has the connect logic, either the legacy startBluetoothSco path or the communication-device API. I plan to give the handler a suspend connect() that reads the current settings once with first(), casts them to RecordingSettings, and calls BluetoothScoConnector's connect only when useBluetoothMic is true. I am not going to observe the flow, because the route only matters at the moment recording starts. The connector's result is not passed on, so a failed connect probably still lets recording go ahead.

For this to work, the connector has to accept a ScoController as its second argument. The controller also needs getAudioManager and checkConnectionState, and the service needs an injected bluetoothScoUseCase that it calls before startRecording. A Robolectric test should cover both cases. With the setting on and an SCO input present, the communication device should become TYPE_BLUETOOTH_SCO. With the setting off, it should stay the earpiece. In both cases recording should still reach RECORDING.